The card filter used in Pisti scoring has misleading names: its field, parameters and methods speak of "sku", "inputList" and "payloads", while it actually filters cards by suit and returns their values. Rename things so the scoring code reads like what it does.

Right now PurchaseFilter stores a string called sku, and collectPayloads walks a list of PistiCard. It keeps the cards whose getSuit() equals that string and adds each card's getValue() as a string to a reused results list. getPayloads just forwards to it. The behaviour is fine, but the names suggest a shopping or messaging concept. In PistiTable the calls new PurchaseFilter("clubs").getPayloads(...) are hard to read as "values of clubs cards".

I'll rename the field and constructor parameter to suit, the methods to collectValues and getValues, and the list parameter to cards. The logic stays as it is, including clearing and reusing results. The class name is also odd, but renaming it would touch more call sites, so I'll leave it for now. PistiTable's two calls (clubs/"2" and diamonds/"10") need to switch to getValues. Other callers of getPayloads probably exist elsewhere and still need a search. A test should check that only cards of the given suit contribute their values as strings, and that scoring points stay unchanged.